When a reader pays for a wish with coins from a chapter's footer "Wish", the coins go out but the gift dialog gives no sign of it. It should show the wish-sent success message and close, so the reader knows the wish went through.

Today the wish page, ReminderFragment, inside GiftsReminderFragmentDialog sends the wish through a GiftViewModel that it keys on the dialog. That view model reports its outcome on errorSubject. The dialog, however, watches its own viewModel.resultCodes and never listens to that GiftViewModel. So the coins are deducted, yet no notice appears and the dialog stays open. My fix is for the dialog to fetch the same GiftViewModel, using the same ViewModelProvider owner and the same ArgumentViewModelFactory arguments (bookId, 9), so that it gets the shared instance. It then forwards errorSubject into resultCodes, which the dialog probably already handles by toasting and dismissing. I prefer this to having ReminderFragment dismiss its parent, because the dialog keeps one place for result handling. The subscription goes into disposables so it ends with the dialog. The cast to Resource<Int> is unchecked and needs a look.

The test in WishFromReaderTest should pin down three things after the coin click: the coins drop by 50, the latest toast equals send_wish_success, and no GiftsReminderFragmentDialog is left in the fragment's child fragment manager.